After the red-packet creation screen is recreated (rotation, or the system restoring it), its two tabs can come back without the right packet type, room id or tips listener, and the activity loses its references to them. Both tabs must work correctly after restoration.

The pager uses a FragmentStatePagerAdapter. Its getCount returns 2: position 0 is the lucky-draw (random) packet and position 1 is the normal one. The activity keeps randomFragment and normalFragment and configures each fragment with a packet type, roomId and itself as tips listener, probably in getItem. When the state is restored, the adapter brings back saved fragments without calling getItem. Those fragments then miss roomId, the listener and the type, and the activity fields stay null.

I'll override instantiateItem instead, since it runs for both new and restored fragments. There I cast the result of super, assign the field by position, and set type, roomId and listener every time. A restored fragment may already have its view. CreateRedPacketFragment.setPacketType only stored the type, because updateTypeUi runs in onCreateView, so it now also calls updateTypeUi when diamondTitle is non-null. A test should recreate the activity and check that each tab shows its own type, posts to the right room and reports tips to the activity.